The shared resource-string helper has a generic name, so it is easy to confuse with the platform's own string lookup or with a `getString` on a local context. Similar vague names exist in the number and jackpot helpers. I want these helpers renamed so their names say what they do, with every caller updated and all displayed text unchanged.

Today the cart list item view model builds its labels through `ResourceUtils.getString`. `getBetNumberLabel` starts from the powerplay string, switches to megaplier for Mega Millions FL or extraplay for Lotto Texas, and appends " - " plus `countBetTickets()` when an order exists. `getTicketCountLabel` lowercases the singular or plural ticket string; only counts above 1 take the plural, so 0 still reads "0 ticket". At a Kotlin call site, `getString` reads like a context method. The helper probably resolves strings app-wide rather than from a caller's context, so a name that says so makes it clear which lookup runs. This is a rename only. No label, branch or count logic should change here.

The work spans the whole project: other view models, `CheckoutButton` (Java), `MessageText`, the gift ticket and cart item view models. The same pass renames the jackpot and number-padding helpers. In most files I rewrite the qualified `ResourceUtils.` calls directly. In `TicketNumberItemHolder` the helper is imported unqualified, so there an import alias keeps the body untouched. Once the old name is gone, any caller I miss fails to compile, so I'll search for remaining references, including Java ones. A test should check that the bet label for each game variant, and the ticket count text for 0, 1 and several tickets, come out exactly as before.